On the bill publishing screen, an amount that is only a decimal point (e.g. "." in the internet fee) makes the submit tap fail with an unhandled number-parsing error and no feedback. The user should see "请输入正确的金额" and nothing should be submitted. Also, the request sends UNITID twice and never sends the building (BLOCKID), so the server doesn't know which block the bill is for.

In the click handler for the submit button, sendMultipart() sits in a try that only catches IOException. When a fee field holds just ".", computing the total probably ends in a parse that throws NumberFormatException, which nothing catches. I'll add a NumberFormatException catch there that shows the toast "请输入正确的金额" and doesn't submit. I'm doing this instead of tightening the input filter on every fee field because the catch covers all the amount fields at once, and other odd inputs like a lone "." are hard to rule out by filtering.

While in the request-building code I noticed UNITID is added twice; the second one should be BLOCKID, which the room picker already returns. The test should choose a room (BLOCKID "1", UNITID "101"), type "." into wangfei, click submit, assert the toast text, and check that the bills table still holds one row.